DocumentTextWatcher enables the OK button through a binding field called `g`. That name says nothing about which view it is, and it breaks easily whenever the screen's binding type changes. The watcher should refer to the OK button by a readable, meaningful name that matches the screen's layout binding.

DocumentTextWatcher runs on every text change in the document field. It reads `screen.binding!!` and turns the MaterialButton on only when the text is non-null, not blank, and matches the manual identification regex from the configuration. The button is reached through `binding.g`, a field on the `n5_2` type. That type is unclear and is also used by the witnesses list screen. BeneficiaryIdentificationScreen is moving its binding to the layout's own generated BeneficiaryIdentificationScreenBinding, whose fields carry view-id names. Once that happens, `g` no longer exists, so this watcher has to follow and use `okBtn`.

I keep the enabling condition as it is and change only the property access. The watcher still assumes `binding` is non-null. That holds only between onCreateView and onDestroyView, so it depends on the listener firing while the view is alive. A test should type text that is blank, text that fails the regex and text that matches it, and check the state of `okBtn` in each case.